The shared Compose helper class lacks two things the event editor and the view-interop code need. One is a way to materialize a modifier against the current composer, kept in the files' own modifier type. The other is a way to build a packed IntOffset from two ints. Without them those screens cannot be expressed through the common helpers.

Today k_2 wraps small Compose calls for the rest of the code. There is colorResource through a Composer, and v(x, y) packs a float Offset by putting the raw float bits of x in the high 32 bits and y in the low 32 bits. Nothing here materializes a modifier, and there is no int counterpart to v. Callers working with g1.q_2 modifiers, such as the new composed and AndroidView bridges, probably need to turn a modifier into its materialized form while composing. I add f1, which unwraps the composer through runtime.ComposerImpl.unwrap, unwraps the modifier through g1.q_2.unwrap, calls ComposedModifierKt.materializeModifier, and wraps the result back into q_2. That way callers get the result back in the files' modifier type rather than the raw one.

For the int offset I add u(x, y), following the shape of v but packing the ints directly. I mask y with 0xFFFFFFFFL so a negative y does not sign-extend over x. A test should check that negative coordinates round-trip, for example (-1, -1) and (5, -3). It should also check that f1 returns a wrapped modifier for a plain input.